The set-time sync step no longer builds against the current result type and date utility, which blocks the whole Bluetooth sync chain. It should compile again and still send the phone's compact timestamp to chargers that support SET_TIME, returning the sync entity.

Right now `execute` reads `dateUtils.compactTimestamp` as a property and builds success with the named argument `data = syncEntity`. The result type is now an alias for `app.result.OperationResult`, and callers read the success payload as `value`. So the factory parameter is probably no longer called `data`. The date helper also probably exposes the timestamp only as `getCompactTimestamp()`. I could add a compatibility property or a `data`-named overload, but that leaves two ways to do the same thing. Calling success positionally and calling the function directly is the smaller fix, and it does not depend on parameter names.

The behaviour must stay the same. The `isFeatureSupported` check still gates the write, and an unsupported charger gets `success(Unit)`. A failure still passes its error through, and tracking still happens after the result is settled. `SetTimeZoneSyncTask` and other tasks that use `data =` need the same positional call. A test should check three things: a supported charger gets `setTime` with the value from `getCompactTimestamp()` and the same entity back; an unsupported one gets no Bluetooth call; and a failure returns the original error.